SinglePlayer no longer builds against the real playback stack. The player control it drives now exposes its state as properties, the Ijk error callback can hand over a null player, and the views that consume its streams expect standard RxJava observables so they can move delivery onto the main thread. SinglePlayer also calls URL, proxy-cache and logging helpers under names that no longer fit. Separately, `isAvailable()` currently reports the opposite of what it should. It returns true when the player has been released. SinglePlayer needs to compile and behave correctly on this stack so playback works again.

Today SinglePlayer keeps a `PlayerControl` built as `DefaultMediaPlayer()` and queries it through method calls like `isPrepared()`, `isPlaying()`, `isReady()`, `isReleased()`, `getSurface()`, `getDuration()` and `getCurrentPosition()`. The player control now declares these as Kotlin properties: `isPrepared`, `isPlaying`, `isReady`, `isReleased`, `surface`, `duration` and `currentPosition`. So every one of those call sites has to become a property read. That covers `pause2`, `reset2`, `setSpeed2`, `seekNow`, `startNow`, `isPlaying2`, `isPrepared`, `getPlayerSurface`, `getDuration` and `getCurrentPosition`. The guards themselves stay as they are. `getDuration` still returns 1 before preparation, and `getCurrentPosition` still returns 0.

The state and event streams are built on the in-house `app.rx` Subject and Observable. The wrapper view layer calls `observeOn(AndroidSchedulers.mainThread())` on what `observeState()` and `observeEvents()` return, so those have to be real RxJava types. I'm switching both subjects to `io.reactivex.subjects.PublishSubject` and returning `io.reactivex.Observable`. I could keep the in-house types and adapt at the wrapper, but that adds a bridge for no benefit. PublishSubject also matches the current behaviour: no replay, and subscribers only see what is emitted after they subscribe. The `observeState` and `observeEvents` bodies may need a look to confirm they just expose the subjects.

The listener's `onError` receives the player straight from Ijk's error callback, and that argument is a platform type. The listener interface now declares it as nullable, so the override has to take `IMediaPlayer?`. The body doesn't use it, so nothing else changes there.

`isAvailable()` returns `player.isReleased`, which is inverted. On this player, `isReleased` is true until a data source has been set. So "available" should be `!player.isReleased`, which is true once a source has been handed over. Callers that branch on `isAvailable` probably behave oddly today and are worth a look once this flips.

Several helper names have moved, and each needs a small fix:
- `UrlUtils.normalizeUrl` is now `decryptWithDefaults`. It is used in both the cache path and the `isSupportedUrl` path, and the "fix up once, recheck, reject if still bad" flow stays.
- `ProxyCacheManager.getInstance()` becomes `getDefaultInstance()`, and its `getProxyUrl` can return null. Instead of passing a possible null into `prepareAsync`, I fall back to the original URL. Playback then goes uncached rather than failing outright.
- `LogUtils.debug` with a single message becomes `defaultDebug`. The tagged `LogUtils.debug("SinglePlayer", …)` in `onError` stays as it is.

Tests should pin down the following:
- `isAvailable()` is false on a fresh player and true after a data source is set.
- When the proxy URL is null, `playWithCache` still prepares with the original URL.
- `getDuration()` returns 1 and `getCurrentPosition()` returns 0 before preparation.
- `setSpeed2` and `seekTo` store their values while unprepared, and a real seek clears the stored position.
- `pause2` emits state 7 when the player is playing or prepared.
- Subscribers to `observeState()` receive states emitted after they subscribe, including the error state 4 with the (what, extra) pair.